The user center menu has entries for member info, articles and expert authentication, but the app's router has no way to open those screens. Tapping them should open the signed-in user's info page and the article pages. Authentication can stay unavailable in this build for now.

MainIntentRouter is an IntentRouter, and IntentRouter answers the LoginActivity navigation interface. Right now that interface ends its account entries at createRegisterIntent, which returns null here. The member module's menu view model wants to open member info, articles and authentication through router() in the same way as login and settings. So the interface needs three new methods, and this router has to implement them. Otherwise the class no longer compiles.

For member info I use SingleFragmentActivity.createIntentWithOptions with the three flags set to false. The member_info layout probably draws its own header with a back button, so the activity's own chrome would duplicate it. The article screen is a plain titled container, so createIntent is enough. Authentication returns null because its fragment is not in this build. The open() helper in the view model probably has to tolerate null, and that still needs a look. Any other routers that implement LoginActivity must also gain these methods. A test should check that the member info and article intents target the right fragment classes, and that the authentication intent stays null.